Right-click harvesting a grown crop throws away every stack of the crop's own item before scattering the drops. For wheat that is fine, since the seed stands apart from the produce. For crops whose seed is the produce itself, such as carrots and potatoes, the player gets nothing back at all. Such crops should instead yield their normal harvest minus the single item used to replant. The crop should still reset to age 0, and wheat and other seed-based crops should behave as before.

Today FarmingEvents takes the drops from Block.getDrops for the mature crop, treats crop.asItem() as the seed, and calls removeIf on every stack matching it. The crop resets to age 0, so one seed is meant to be consumed. For wheat the seed item differs from the wheat item, so removing all matching stacks only strips the seeds. For a carrot-style crop the block's item is the carrot, so every carrot disappears and the harvest is empty.

I need a way to tell "separate seed" from "seed is the produce" without hardcoding vanilla blocks, so that modded crops work too. The cleanest signal is whether the seed item has a FOOD component: carrots and potatoes are edible, wheat seeds are not. When it is food, I find the first matching stack and shrink it by one, which stands for the replant, and leave the rest. Otherwise the existing removeIf stays. A stack shrunk to zero should probably come out empty, and popResource probably ignores empty stacks, but that needs a look. If a food crop somehow drops no matching stack, nothing is taken, which is acceptable.

In FarmingTest I register a test CropBlock "t:carrots" whose seed is a BlockItem carrying FoodProperties, then harvest it at age 7. The exact drop count is random, so the test only asserts that at least one item drops, that all drops are that carrot, and that the block is back to age 0. The wheat assertions above it still pin down that wheat keeps dropping only Items.WHEAT.